The recommend-app adapter's helper is called `startDownload`, with `url` and `title` parameters, yet it downloads nothing. It reports that an installed game was opened, passing a game id and a type code. The name misleads anyone reading the click handling, so the helper and its parameters should say what they actually do.

Today `startDownload(url, title)` builds a `RecommendLikeTask` with the adapter, context, a null view, `false`, then `url`, and passes `title` twice, as both the type and the result code. It then runs the task through `AsyncUtils.execute`. The only caller I know of is the click listener in app-icon mode. It launches the package and calls `startDownload(installedPkg.getGid(), "0")`, so `url` really holds a game id and `title` holds a type code. The task is an `OpenGameRequestTask`, not a download. I'll rename the method to `reportOpenGame(gameId, type)` and the local `mTask` to `task`, and keep the behaviour exactly as it is, including passing the same value twice.

The task's constructor parameters get matching names (`loadingView`, `cancelable`, `gameId`). Every caller has to move to the new name, so I need to check the project for other `startDownload` references. With a pure rename there is nothing new for a test to cover. At most, a test could confirm that clicking an installed icon still sends the gid and "0" and shows the toast when the result code is "0".